The open-message screen breaks in several situations. Returning to it from the back stack, or rotating the device, can crash it: after a rotation while a load-error dialog is up, or when the message has since left the session's folder cache. Even after a load error, the screen should reopen empty without crashing, and its back button should still work. Two smaller faults also need fixing. The footer reappears while the header is expanded. The "attached file(s)" label counts deleted attachments, so one live file plus one deleted file shows the plural label.

Today `onCreateView` treats a null `savedInstanceState` as a first open and reads `msgItem` and `isNotifMsg` from the arguments. But it clears those arguments right after reading them. When the view is rebuilt from the back stack, `savedInstanceState` is again null, the arguments are empty, and `msgItem` is overwritten with null even though the fragment still holds the message. `openMessage` then gets a null message. So I only read arguments when there is no saved state and `msgItem` is still null. A back-stack rebuild keeps the message the fragment already has.

The saved-state branch is fragile in several ways. It unconditionally runs `session.foldersList.getFolder(msgItem.getFolderId()).getMessageList().get(msgItem.getMessageId())`. If no message was saved, which probably happens when a load error is showing, `msgItem` is null and this throws. If the folder is no longer cached, `getFolder` probably returns null and the chain throws. If the folder exists but no longer holds the message, `get` returns null and the message is lost. I want the cache lookup to stay, because the live instance is what reflects later changes made through the session. It just needs to be conditional. I fetch the folder only when `msgItem` is non-null, and swap in the cached instance only when the folder exists and `containsKey` finds the message id. Otherwise I keep the saved parcel copy, which beats showing nothing. `isNotifMsg` is still restored from the saved state as before.

Even with that, `msgItem` can end up null after a recreation during a load error, so I only call `openMessage` when there is a message. The view is still returned, so the screen exists, empty, and its back button can still be used. I could instead close the fragment immediately in that case. But that would change the flow the user is already in, while an empty screen with a working back button is predictable.

The footer fix is small. In the branch where the footer is shown, it currently goes back to `VISIBLE` regardless of the header state. So refreshing that state while the header is expanded brings the footer back. Making it depend on `isExpanded` (GONE when expanded) keeps the two consistent. The other branch, which hides the expand button, I leave alone.

For attachments, the loop already skips items whose state is `MARK_DELETED` or `DELETED`, but the label below checks `msgItem.getAttachments().size() == 1`. I switch the check to `numImagesAttachment + numOtherAttachment == 1`, which should count only the attachments actually shown; I still need to confirm both counters are incremented only for shown items. The comments in the loop and at the label currently describe the old counting and have to be reworded. One edge case: if every attachment is deleted, the sum is zero and the plural label is chosen. Whether the label is even visible then depends on code elsewhere, which I should check.

The test that matters most reproduces the load-error crash. Open a message that fails to load, wait until the error dialog is showing, then recreate the activity. The open-message fragment must come back without throwing. Clicking `btnOpenMsgBack` must then remove it. A back-stack return to the screen and the single-plus-deleted attachment label would also be worth pinning down if the test harness allows.